The drag-to-reorder and swipe-to-remove adapters still hang on a home-grown ItemDragListener interface, and different adapters even import it from two different packages (drag and itemtouch). TitleTextAdapter is one of them. All of them should plug straight into the drag/swipe support that ships with the BaseQuickAdapter library. That way there is one contract, and the duplicate local interfaces can go away without breaking row moves or removals.

TitleTextAdapter extends BaseQuickAdapter and implements ItemDragListener from the drag package. Its onItemMove hands fromPosition and toPosition to o8O, and its onItemDismiss calls removeAt(position). The moving and removing already go through the base adapter. The only thing in the way is the interface the drag machinery talks to. Since other adapters get a same-named interface from itemtouch instead, I'm switching every adapter to the library's DragAndSwipeDataCallback from com.chad.library.adapter4.dragswipe.listener. I'm not bridging the old interface to it, because keeping two contracts alive is exactly what this is meant to remove.

For this class the work is small. I swap the import and the supertype and rename the overrides to dataMove and dataRemoveAt. The bodies stay the same, still calling o8O and removeAt, and I update the class KDoc so it names the new callback. The same rename has to happen in HeightTextAdapter, TextItemAdapter2, GenderTextAdapter, SelectableTextAdapter, SelectableTextAdapter2 and PersonalTableAdapter2. The code that builds the item-touch helper for these lists probably needs a look too, so it hands the adapter to the library's drag/swipe setup. A test should drag a row and check that the data order follows it, and swipe a row and check that exactly that item is removed. I can't say what o8O does beyond being handed the two positions, so the test checks the resulting data order rather than assuming its internals.